IGHX no longer builds against the updated shared home types. The switch's night-light state is now exposed under a different property name, and a new same-package key/value type hides Kotlin's own pair. IGHX should compile again and keep parsing night-light state exactly as it does today.

IGHX sets `nightLight` in two places. In the first branch it resets it to false along with error, specialMode and mode. Otherwise it tests one bit of CURRENT: bit 0 when BRT is 2, and the bit at the unit's offset otherwise. The state on IGHSwitch is probably now reached as `isNightLight`, so both assignments have to use that name. The values and the bit logic stay the same.

The package IGHX lives in is also getting its own mutable `Pair<K, V>` with public key and value. In Kotlin, a declaration in the same package wins over the default `kotlin.*` imports, so every `Pair` in IGHX would quietly bind to that class. An explicit `import kotlin.Pair` outranks same-package names, and it fixes the whole file at once. The other ways out are worse: spelling out `kotlin.Pair` at every use adds noise, and renaming the new class would touch code that probably depends on it. Other files in the home package that use bare `Pair` still need a look for the same shadowing. A test should pin that a parsed status line sets isNightLight from the offset bit, uses bit 0 when BRT is 2, and clears it in the reset branch.